The order-entry screens and adapters still call the old catch-all `Utils` helper class for price formatting, price parsing, phone calls and dp conversion. These call sites should use the project's renamed common utility class and its clearer method names for formatting and parsing prices. Everything must work and display exactly as before, so the order screens stay consistent and the code is easier to read.

In this adapter, the category total is written as prefixText plus `Utils.formatFloat(total*discount/100f)`. The inline sale-price edit stores `Utils.valueOfFloat(text)` into `order.salePrice`, but only when the entered text differs from `oldPrice`. The same helpers appear across the intention fragments and the purchased-order adapter. Those files are moving to `CommonUtils`, with `formatPrice`, `parseFloat`, `callPhone` and `dp2px`. So here I change the import and the two calls to `CommonUtils.formatPrice` and `CommonUtils.parseFloat`. I keep the arithmetic, the equality check, `notifyItemChanged(position)` and `changeDataListener.update()` exactly as they are.

One thing I have to guard against is changes in output. IntentionFragmentNew strips prefixText from the total label and parses what is left. It assumes the label is prefixText followed by the formatter's output, so `formatPrice` must produce the same text `formatFloat` did. It also should not add a currency symbol or thousands separators. I still need to check that `parseFloat` handles empty or bad input the way `valueOfFloat` did. A test should pin down the example in the comment, where lines 10×2 and 5×1 with discount 80 show 20. It should also pin down the round trip of a formatted price parsed back to the same number.